Facility search fails when a returned facility names an ancestor facility that is not itself among the search results. In that case the facility should keep its own rank in the ordered results, and the whole search should not break.

While reordering results, the loop drops any facility whose latitude or longitude is exactly 0.0. For each remaining facility it picks a key, which is the ancestor id whenever getAncestorFacility() is non-null and the facility's own id otherwise, then calls orderMap.get(key).add(facility). When the ancestor id is not a key in orderMap, get returns null and the add throws a NullPointerException. That aborts the whole search over one orphaned child. Most likely the ancestor simply wasn't part of this result set.

The fix is to check orderMap.containsKey on the ancestor id. If the ancestor is present, the child is grouped under it as before; if not, it falls back to its own id. I'd rather do this than skip orphaned children, because they are still valid hits and should keep their own rank. The fallback assumes the facility's own id is always a key. It probably is, since orderMap appears to be built from the result ids, but that is worth confirming. A test should cover a child whose ancestor is missing, checking it appears at its own position, and also the normal case where a child with a present ancestor still sits at the ancestor's rank.